Two problems in the SOAP body implementation. First, the QName overloads of addFault and addBodyElement fail at runtime with a ClassCastException, because a javax.xml.namespace.QName is not a javax.xml.soap.Name. Callers using the standard QName-based API therefore cannot add faults or body elements at all. Second, adding a whole DOM document to the body drops children: only some of the document's top-level nodes end up under the new element. Both paths should work and keep every node, with its local name, prefix and namespace preserved.

The QName overloads of addFault (with and without a locale) and addBodyElement simply cast the QName to javax.xml.soap.Name. These are unrelated types, so the cast can never succeed for a non-null QName, and every such call throws a ClassCastException before any real work happens. The fix is to build a proper Name from the QName's local part, prefix and namespace URI with Name.create, which is already used elsewhere in this class. I'll put that in one small static helper that all three overloads call, so the conversion is written once. A null QName should map to null and go on to the Name-based overload, which then handles it exactly as it does today. I shouldn't add any separate null check.

The document-copy loop walks document.getFirstChildWm() and advances with next.getNextSiblingWm() after each body runs. But for any node that isn't an element, element.addChild(next) reattaches the node itself under the new element instead of copying it. After that, next's sibling pointer refers to its new position, so the walk either stops early or wanders into the destination's children. Element nodes are copied, so they don't cause this. The fix is to read the next sibling before processing the current node and advance with that saved reference. I'll also put the loop body in braces, since it now holds two statements.

Tests should cover addFault(QName, String), addFault(QName, String, Locale) and addBodyElement(QName) with a namespaced, prefixed QName, checking the resulting element's local name, prefix and URI. They should also add a document whose root has mixed element and text children and check that every child arrives in the original order.